The review screen decides whether to pop up a confirm dialog or a no-result dialog by checking whether the server texts are empty. A title or description made only of spaces counts as real text, so users can get a dialog with nothing readable in it. Other screens probably handle blank strings the same way, so the behaviour is inconsistent. Whitespace-only text should count as absent everywhere, the same as null or empty. This callback also has to keep compiling now that some fragment fields and layout binding names have been renamed elsewhere.

In the review branch of DispatchingCallback, the confirm dialog is shown when StringUtils.isNullOrEmpty(review.getConfirmSubmitTitle()) is false. Otherwise the no-result dialog is shown when the same check on getNoResultDescription() is false. If both fail, no dialog appears. Going by its name, isNullOrEmpty only rejects null and zero-length strings, so a title of spaces still wins and opens a near-empty dialog. It also blocks the fallback to the no-result text. I'll switch both checks to StringUtils.isBlank, which the validation code already uses after stripping currency symbols. That is better than trimming at each call site, because other screens (the home greeting, the claim add date check, the lookup id check) are being moved to the same helper, so there is one definition of "no text". The order stays the same: confirm first, then no-result, then nothing. The only differences are that a whitespace-only confirm title now falls through to the no-result check, and a whitespace-only no-result description no longer shows a dialog.

The same pass has to follow renames made in other classes. The ints read from PaperlessConsentFragment and MelreRexFragment are now called defaultInt, replacing requestCode and tabIndex. In the MelreRexFragment layout, the header's action button is now reached as binding.header.valueView. The logic around it does not change: the view is made visible with a SearchClickListener when UserState has no paperless consent, and set to gone otherwise. I still need to check that the renamed view is the same clickable control and not just a text field.

Tests should cover the following:
- A confirm title of only spaces, together with a real no-result description, shows the no-result dialog.
- Both texts blank shows no dialog.
- A real confirm title still shows the confirm dialog.
- The search button's visibility still follows the paperless consent flag.